The session pieces are scattered. Analytics events live in one package, the session manager in another, and the token type in yet another, while other callers expect different packages and type names. Gather them into one session-manager package with one token type so that the auth header code and session consumers compile against a single source.

Right now AuthInterceptor imports AnalyticsEvent from analytics, SessionManager from auth, and Token from authtoken. It reads sessionManager.token and uses its accessToken to decide whether to attach an Authorization header. Other callers disagree with this. BuildAuthHeadersUseCase uses an AuthSession held in currentSession, and the session-end and logout classes import the manager from a different package again. The app can't agree on one manager or one token type. The new SessionManager in app.session.manager keeps the token on a CachedToken and exposes it both as a token field and as a currentSession field, so Java callers can keep their field reads.

In this file I'm only pointing the three imports at app.session.manager and changing the local variable type to CachedToken. The null check on token and the fallback to a null accessToken stay the same. A new test exercises the manager's timers and checks that logout clears the session. Other callers, and anything still importing the old packages, still need a look.